In line stakeout guidance, a line whose start and end points share the same N and E but differ in height passes validation. It has no horizontal direction, so offsetting along it is meaningless. Such lines should be rejected with the existing invalid-line message.

Right now the check after the end-point null test only rejects the line when N, E and Z are all exactly equal. The comment even admits that points differing only in height get through. The offset direction is a plan-view quantity built from the N and E difference. A vertical "line" with identical N and E has zero plan length, so any bearing or unit vector derived from it is undefined. I drop Z from the condition so that matching N and E alone triggers the invailLine toast and early return. I also update the comment to say that height-only differences are rejected too.

I keep the exact equality comparison rather than adding a tolerance. A near-zero plan length would still slip through, and I'm not changing that here. A test should confirm that equal N/E with different Z is rejected, that fully identical points are still rejected, and that a small E difference passes.